On the order confirm screen, the size list and the default quantity do not line up with the product's styles. Sizes come from whatever style index was selected earlier, and the quantity always lands on the first style's first SKU. The screen should start on one consistent style and size. Otherwise the wrong SKU is shown or bought, or the screen crashes when the stored index is out of range.

In OrderConfirmExActivity, the branch that fills the size list walks info.getLstStyles().get(mIndexStyle).getLstSku(). mIndexStyle is a field, so it can still hold a value from an earlier product or an earlier selection. Later, when the default count is set, the code writes setNumInCart(number) straight into get(0).getLstSku().get(0) and ignores mIndexStyle and mIndexSize. The list being displayed and the SKU carrying the quantity can therefore be different ones. A stale index past the end of getLstStyles() also probably throws.

I'll reset mIndexStyle to 0 before building the size list in that else branch. Where the count is placed, I'll fall back to 0 only when mIndexStyle is not below getLstStyles().size(), reset mIndexSize to 0, and write the count through those two indices. That keeps the quantity on the same style and size the selection state points to. The code still assumes at least one style and one SKU, as it did before. A test should load a product whose style count is at or below a leftover mIndexStyle and check that there is no crash. It should also check that the count lands on style 0, size 0, and that the size list matches that style.